When the word page pad resumes, its action reaches the usage limiter through a force-unwrapped singleton accessor and throws if that instance is missing. It should use the same direct `FreeUsageLimiter` call as other callers, keeping the recommended-words behaviour unchanged.

Today `WordPagePadResumeAction.invoke` calls `FreeUsageLimiter.Companion.getInstance()!!` and then `isAuthorized("4404224", true)`. The recommended-words branch only runs when that returns false. The `!!` means a null instance ends in an exception, and the doc comment has to warn about it. Other call sites, such as the payment-visibility check in `HomeModuleWanXianChuActivity`, already call `FreeUsageLimiter.isAuthorized(...)` directly on the type. So this accessor chain is the odd one out. I don't want to add a null check around `getInstance()` here. I'd rather use the direct call and let the limiter own its lifecycle. It probably does, but I still need to confirm that for the static entry point.

The arguments stay exactly the same: the id `"4404224"` and `true` as the second parameter. The negation stays too, so the pageAdapter handling in the branch is untouched. I'll trim the doc comment so it no longer mentions the non-null requirement. A test should check two things. First, recommended words appear only when `isAuthorized` returns false and are skipped when it returns true. Second, `invoke` doesn't throw before any singleton setup has happened.